On the "my works" list, a pull-to-refresh can get stuck: when the server reports zero works, or the request fails, the refresh indicator keeps spinning forever. The spinner should stop in every case, including empty results and network errors, so the user can see that the refresh is over and can pull again.

In MyProductionListCallback, a 200 response with a sum of zero sets up the empty view. It sets its image and hint text and calls setEmptyView, but it never tells the pull-to-refresh list that the refresh is done. The onError handler only shows networkSlowView. The non-empty branch probably already ends the refresh further down, but neither of these two paths does. So a user who pulls with no works, or with the network failing mid-request, is left with a spinner that never stops. The fix is to call listView.onRefreshComplete() in the zero-total branch and in onError. I want it in the callback itself and not in the refresh listener, because only the callback knows when the request has finished.

The matching fans, focus, praise and orders screens get the same treatment. The fans response listener also gains the empty and error calls. The refresh listeners end the refresh when offline, and they notify the adapter right after clearing so stale rows do not linger. Calling onRefreshComplete when no refresh is active should be harmless, but that is worth confirming. A test should pull down, make the request return an empty total or an error, and assert that isRefreshing() is false afterwards.